If someone sends the email login or register form and presses back before the server answers, the late answer still tries to act on a page that is no longer shown. It may pop up a dialog over whatever page is now visible, or fail outright. Once back on the Member page, its Login and Register buttons must still open a working form. A slow network makes this easy to hit. The wanted behaviour: no dialog after the form has been left, the forms open again normally, and a login that succeeds while the user is elsewhere still leaves them registered.

The `submit` helper in the member form tests does the whole round trip in one go. It types the values into the email, password and repeat fields in order, resets `ShadowAlertDialog`, and clicks the button. Then it waits until a dialog appears or What's on is the current page, and returns the dialog's message or null. Every check follows that happy path, where the user stays on the form until the answer arrives. Nothing covers a user who leaves first. That case is exactly where a callback can reach a fragment that is detached or has no view.

I split `submit` into two parts. `send` fills the fields, resets the dialog shadow and clicks. `submit` keeps the waiting and the reading of the dialog, so every existing assertion behaves as before. On top of `send` I add `leaveWhilePending`. It sends, calls `onBackPressed` on the `MainActivity` straight away, and lets the host run for two seconds with `Host.run(Duration.ofSeconds(2))`. I can't use `until` here because the test is proving an absence, so there is no condition to wait for. A bounded run gives the late answer time to arrive before I assert that `getLatestAlertDialog()` is still null. The helper then clicks the Member page's login or register button and waits until the page is no longer a `MemberFragment` and has a view. It returns that new page.

The returned fragment matters. The old form has been popped, so the login test reassigns `login` and the register test reassigns `register` to the fresh one, and the later steps run against a live form. In login I use a wrong password, which gives a 401 that would normally show the not-found dialog. In register I use the taken email, which gives a 409 and the already-registered dialog. Both are answers that definitely produce a dialog when the user stays, so a null dialog really shows the answer was dropped for the departed page.

The other edge case is a successful login while away. It should still take effect, because the user's session is not tied to the page. After the normal success, I log out through `facade().logout()` and log in anonymously again with `Answer.ok`. Then I press back from What's on to return to the earlier login form, waiting until it is the page and has a view. I call `leaveWhilePending` with the right email and password, then assert the user type is `REGISTERED`. That pins down that leaving suppresses the UI reaction but not the login itself.

On the production side, the form's answer handlers probably need to check that the fragment is still added, with an activity and a view, before they show a dialog or navigate. The account state should still be updated either way. Which guard is right, and whether the Member page's buttons need anything, still needs a look in the fragment code. The test should not depend on how the guard is written, only on what the user sees.

What the test pins down: no dialog appears after leaving mid-request for either form. The Member page's buttons open a new, usable form afterwards. A success that lands while away still registers the user. The existing field checks, the 401 and 409 dialogs, and the unreachable-server path must keep their messages unchanged.